Screens reach the network API in many inconsistent ways. Some call `ApiFactory.getApiService()`, others `getApi()`, `getInstance().getApi()`, `getInstance().service()`, `defaultApi()` or `getDefaultApi()`. This makes call sites hard to read and maintain. Every screen should obtain the API through one uniform, obvious entry point.

This activity's `requestServiceList` gets its service through `ApiFactory.getApiService()` and passes the `consultServiceList(doctorUid, lastId)` call to `request` with its success and error callbacks. Sibling screens use a different `ApiFactory` accessor for what is probably the same service object. So `ApiFactory` has grown several overlapping entry points, and each caller picked whichever one it found. I am moving all callers to a single static `ApiClient.getApi()`. A static accessor is simpler than the singleton-then-getter form and matches the shortest pattern already in use. Keeping `ApiFactory` and just deprecating its extra methods would leave the inconsistency in place.

In this file only the import and the one call site change. `request`, the arguments and the callbacks stay the same. The other activities and fragments get the same edit, some of which use `subscribe` or `sendRequest` instead of `request`. I still need to search the project for any remaining `ApiFactory` references. A build plus a quick check that the service list still loads and pages with `lastId` covers it.